Large amounts in the wallet's transaction list come out wrong. A recharge of 16,777,217 is displayed rounded to a nearby value instead of the exact figure. Transaction amounts should always show exactly what was charged, however large, since users compare them against real payments.

The transactions adapter builds the amount text by calling floatPositive.format on item.amount?.toFloat(). A Float has only 24 bits of mantissa, so integers above 2^24 (16,777,216) can no longer all be represented. 16,777,217 is the first one that rounds away, and the list then shows 16,777,216. Converting with toDouble() instead keeps every integer exact far beyond any realistic wallet amount. It also leaves the floatPositive formatter and the product_price string as they are, so grouping and layout stay the same. I could format the raw integer directly, but that would bypass the shared formatter and probably change its output. The comment about a null amount reaching format and throwing is a separate matter that this change does not touch.

The wallet retry test currently charges 70000, which a Float holds exactly, so it cannot catch this. I'll charge 16777217 instead and assert that the reloaded transaction row contains "16,777,217". That is the smallest value where the Float path fails, so the test pins the precision exactly at the boundary.